The "more" page reached from a user's profile stops after its two rows, so the brands that user has collected cannot be seen there. Show that user's collected brands below the two rows, so visiting the page shows what they have collected.

Today MeAdditionalActivity reads SOURCE and USER_SUMMARY from its intent, calls showSource() to fill the two rows, and adds nothing after that. The collected-brands list already exists elsewhere as MeCollectFragment in the Repo fragment package. Rather than draw a second list inside the activity, I plan to attach that fragment to the R.id.container area after showSource(). I will build it with MeCollectFragment.newInstance(userSummary, glassBuilder, null). Reusing it keeps loading, paging and row layout the same wherever collected brands appear.

I still need to check several things. The layout probably needs a container view below the rows. The fragment must accept a null third argument. glassBuilder must already be set when onCreate reaches this point. Because I call add(), a configuration change would stack a second copy of the fragment, so the add should probably be skipped when savedInstanceState is non-null. A test should open the activity with a USER_SUMMARY extra and assert that the fragment's list fills with that user's collected brands.